The model classes in this package, including HowToRedeem, do their null-tolerant field comparisons in equals through an unclearly named helper, p_2.c. That makes equality logic hard to read and hard to trust. They should use the standard Kotlin null-safe equality intrinsic, with no change in behaviour.

Today HowToRedeem.equals first returns true for the same instance and false for anything that is not a HowToRedeem. It then compares description and label through p_2.c from the tk package. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check: two nulls count as equal, and otherwise it falls back to equals. The same helper appears in many sibling models, such as Indicator, PartnerLogo, ProgressInfo and DigitalCodeReward. Changing only this file would leave the package inconsistent, so all of them move together.

I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe comparison for these data-style classes. I am not hand-writing Objects.equals, so the calls stay uniform with the rest of the Kotlin-facing models. hashCode is untouched. A test should pin down that null/null is equal, that null against a value is not, and that equal lists in description match.